The sync screen's code carries a lot of needless ceremony. There are boolean comparisons against `true`, ternaries that yield `true : false`, throwaway locals that exist only to be returned or logged, and a URI variable declared outside the try block for no reason. The same pattern appears in the favourites card adapter and in the saved-flag check in the test adapter. I'd like these spots tidied so the code reads directly and is easier to review. Sync behaviour must not change at all: same server request, same logging, same handling when offline.

In the sync activity, `btnClick` compares `isInternetOn()` to `true`, and `isInternetOn` assigns a ternary `? true : false` to a local before returning it. The sync routine converts `lid` to a string only to log it. In `doInBackground`, `uri` is declared null before the try block, yet it is only ever assigned and used inside it. The response body is stored in `serverData` just to be returned, and the `GetDataJSON` instance is held in `g` only to call `execute()`. Nothing here is broken. It is noise that hides what the method actually does.

My approach is to collapse each of these in place without restructuring anything. Returning `activeNetwork != null && activeNetwork.isConnected()` directly keeps the null short-circuit, so a missing network still counts as offline. String concatenation of an int in `Log.d` gives the same text as `String.valueOf`. Declaring `uri` where it is built is fine as long as nothing after the try reads it; I still need to confirm that before moving it. Returning `response.body().string()` directly still reads and closes the body, and an empty body still comes back as "". I'm not touching the unencoded query-string building or the deprecated `NetworkInfo` API, because those would be behaviour changes rather than cleanup.

The sibling files follow the same rules. In `SwipeDeckAdapterFav`, the unused `Random` and its import go, the duplicate `setBackgroundColor` call is dropped, and the suffix local and `sid()` are inlined. In `TestAdapter`, the `if/else` becomes `return saved.equals("Y")`. A useful test would pin `isInternetOn` for null, disconnected and connected networks, and check that the request URL for a given last id stays the same.